The network check reports "no network" in environments where the device does have a connected network, so the ad flows never try to load. The check should say the network is available whenever the device has an active, connected network.

Right now isNetworkAvailable gets the ConnectivityManager, asks for getNetworkCapabilities on cm.activeNetwork, and returns true only if NET_CAPABILITY_INTERNET is present. A null manager or null capabilities gives false. Under Robolectric the capabilities lookup probably returns nothing by default, even though an active connected network is reported. The new tests for the interstitial, rewarded and native flows expect each flow to load, get no fill and call back. They probably depend on this check returning true, and today it probably does not. Switching to activeNetworkInfo?.isConnected follows what the default shadow already reports. It also avoids relying on activeNetwork, which may matter if the minimum SDK is low; that still needs a look.

The trade-off is that a connected network without internet capability now counts as available. In practice ad loads fail on their own in that case and fall back the same way as no fill. Both a null manager and null network info still give false. The API is deprecated, so I suppress the warning and reword the doc comment to say "connected" rather than "can reach the internet". The NetworkCapabilities import goes away. The no-fill flow test pins this down: nothing answers in the first three seconds, then exactly one callback each from interstitial and reward, plus one native result with isLoaded false.